The wire models, such as BillingDetails, carry a second name annotation, JsonField, imported from a package called unnamed, next to Moshi's @Json. That package is not a real library. These classes need Gson's standard serialized-name annotation instead, so Gson-based serialization keeps the same keys as Moshi.

Today BillingDetails puts two annotations on each of address, email, name and phone. One is Moshi's @Json, which the generated adapter uses. The other is JsonField from the package unnamed. It is unclear what that package is, but the project probably means Gson's SerializedName, since many other models share the same double-annotation pattern. Anything serializing through Gson would ignore JsonField and fall back to the property names. Here those happen to equal the keys. In other classes they don't: billingAddress needs billing_address and taxId needs tax_id.

The fix is to swap the import and each use to com.google.gson.annotations.SerializedName and keep the same key strings. Some files use the @field: target or a fully qualified name, and I keep those forms as they are. The same swap applies across every model that uses JsonField, and the Gson dependency has to be on the classpath. A test should round-trip BillingDetails through Gson and check that the keys are address, email, name and phone, and that nulls decode as null.